Our five Retrofit clients (ApiClient, DmApiClient, CenterApiClient, WebApiClient, XcxApiClient) each open their own OkHttp Cache on the app's cache directory. OkHttp allows only one Cache per directory, so these caches collide. We want every client to share one HTTP cache so caching behaves predictably.

Today ApiClient.retrofit builds a fresh Cache(MyApplication.instance.cacheDir, 10 MiB) every time it runs. DmApiClient does the same, and so do WebApiClient and XcxApiClient. CenterApiClient already holds one lazily in a private httpCache, but it points at the same directory. OkHttp expects a single Cache instance per directory, and here several instances end up managing the same journal and files. Each client also repeats its own CACHE_SIZE constant.

I'll move CenterApiClient's lazy approach up to ApiClient and make it public as httpCache, keeping the 10 MiB size. All five builders then call .cache(ApiClient.httpCache). I'm not giving each client its own subdirectory, because that would split the space and drop any overlap between them. I can then delete the per-client CACHE_SIZE constants, the okhttp3.Cache imports, and the MyApplication imports that are no longer used. The lazy init still reads MyApplication.instance on first access, so it must not be touched before the application is created. That should hold, since clients are only built on demand, but I should check. A test should assert that every client's OkHttpClient.cache returns the same instance.